The news screen misbehaves when its data is not in the state it expects. When fresh categories arrive and differ from the cached ones, the category filter shows the old names but filters by the new list, so picking a category gives the wrong articles. With no news list loaded yet, choosing a category, typing a search or picking a date can crash. The "no info" message can stay visible over a list that has loaded. On some device languages, the date filter may never match. Filtering should always match what the user sees and chose.

Right now the activity builds the category spinner in onCreate from whatever RetrieveSharedlisteActuCategories returns, just after starting allActualitesCategories. That request answers later, and its success callback sets listCategories to the fetched list and saves it, but it never touches the spinner. The selection listener maps spinner position p to listCategories index p - 1. So if the cache held one category and the server returns three, the spinner still lists the cached name while the positions index the new list. A user who picks an entry gets articles from some other category, or cannot reach the new ones at all.

My fix keeps the mapping as it is and makes the spinner's labels follow the list in the success callback. I fetch the spinner's ArrayAdapter, clear it, add the prompt "Trier par catégorie" as entry 0, and then add each category's name. I still need to check that this matches the prompt text that onCreate uses. I could rebuild a whole new adapter and reattach the listener instead. But updating the existing adapter in place keeps the listener and the prompt convention, and ArrayAdapter notifies the spinner itself. I guard against a null adapter and a null reply, and in that case I leave the spinner alone. I also update the javadoc and the comment in onCreate to say the spinner gets rebuilt from the reply.

Next, listeActualites can be null before any reply, or when the cache or reply is null. The category listener, the search onQueryTextChange and the date picker callback all loop over it without checking. I add guards. The category filter only runs when the position is past the prompt and the list exists. Search resets listeActualites2 and returns true early. The date callback returns before building its filtered list. Each one then just does nothing instead of throwing.

In the news success path, an empty list makes noinfo visible, but a non-empty one only sets the adapter. So after an empty reply, a later refresh that returns items leaves the message on screen over the list. Setting noinfo to GONE in the non-empty branch fixes that.

The date filter formats the picked day with "yyyy-MM-dd" and looks for that key inside each item's date string with contains. With Locale.getDefault(), some locales may produce digits or symbols that never appear in the server's dates, so nothing matches. Pinning the formatter to Locale.FRANCE makes the key match whatever the device language is.

A test should cache a category list that differs from what the server returns, open the screen, and wait for the spinner to hold the prompt plus the fetched names and for refreshing to stop. It should then select a fetched name, such as "Économie", and check that the list shows only that category's article. The null guards call for tests that search, pick a category and pick a date with no news list loaded, and check that nothing crashes. A refresh test should check that noinfo hides once items arrive.